The login screen checks that the entered server address answers before going on, and it does this in four places: normal login, LMS login, Facebook login and guest login. Each place carries its own copy of the same background check, the same "網址輸入錯誤" toast and the same re-enabling of the submit button. The copies have already drifted, since only one of them logs the result. I want one shared behaviour for all four paths, so that the "check the server, then continue or complain" step works the same everywhere and any later fix only has to be made once.

Right now each of the four click handlers sets the OAuth URL through ServerAuthenticate.setOauthURL and then starts its own anonymous AsyncTask. In doInBackground each task calls isConnectedToServer on the text of change_URL plus "/license.txt" with a 5000 timeout. In onPostExecute it stores the result in the isConnected field. If the server answered, it calls the path's own next step: submit(userName, userPass), submit(lmsUserName, userPass), facebook_login() or guest_submit(). Otherwise it makes buttonSubmit clickable again and shows the toast. Only the first copy also logs the result with Log.v. Apart from that log line and the final call, the four blocks are the same.

The fix is to pull the shared part into one private method on the activity. It takes the server address as a string and a Runnable for what happens when the server answers. Each handler then passes its address and a small Runnable that calls its own next step. I am choosing a Runnable over a flag or an enum that picks the action inside the helper. The per-path calls need different arguments, such as userName against lmsUserName, and a Runnable keeps that choice at the call site, where those values already sit. A boolean-returning helper would not work, because the result only arrives later in onPostExecute.

One small difference is worth getting right. The old tasks read change_URL.getText() inside doInBackground, which means they touched a view from the worker thread. The helper instead gets the address as a final String, read on the main thread when the button is tapped. The address probed is still the same text, but it is captured at tap time and no longer read while the task runs. That is the better behaviour. The isConnected field is still assigned in onPostExecute, so any other code that reads it should see the same value.

I am keeping the Log.v call in the shared method. That means all four paths now log the connectivity result, not only the normal login. That is a slight change in behaviour, but it only affects logging. The failure branch is unchanged for every path: the button becomes clickable again and the same toast appears. The Facebook and guest paths already reset buttonSubmit on failure, so nothing changes for them. The surrounding try/catch blocks still wrap only the synchronous work; any exception thrown inside the task or the Runnable was never caught by them and still is not. The Runnable runs from onPostExecute, so submit, facebook_login and guest_submit still run on the main thread as before.

Nothing outside this activity needs to change. isConnectedToServer keeps its signature and is still the only thing doing the network probe. I should check that the AsyncTask import is still used, which it is, by the new method. I also need to confirm that buttonSubmit is a field the new method can reach, and not a local captured by the old anonymous classes. If it is a local in the setup method, it will have to become a field.

A test should drive each of the four buttons against a server that answers and against one that does not. With an answering server, it should check that the matching next step runs with the right credentials, in particular that the LMS path uses lmsUserName. With a failing server, it should check that the toast appears, that buttonSubmit is clickable again, and that isConnected is false. It should also pin down that the probed URL comes from the address entered at the moment of the tap.